Chat rows keep state from an event they showed before. A customer message, file or image that once failed still retries when tapped after it is sent. A failed image keeps its failed bubble. A file that fails after being sent still opens on a name tap instead of retrying. An agent row that showed the typing dots can keep them. The avatar initials should stay at their fixed size under large system font scales. Every row should show only its current event, so taps and visuals always match what the user sees. A regression test should cover this.

ChatAdapter reuses holders, so any state a bind sets has to be undone or overwritten by the next bind. The status text is already handled: the image, file and message holders hide chatItemStatusText on the non-failed path, and their comments say why. Other state is not undone. When the event has FAILED status, each holder puts a click listener on chatItemRootContainer that calls the retry callback. The non-failed branches never clear it. A customer message or attachment that failed and then rebinds as SENT still retries on tap.

The file holder has the opposite problem. Its default bind puts a debounced open listener on attachmentName, and its failed bind only sets the row listener. If a holder first shows a sent file and then a failed one, tapping the name opens the old attachment instead of retrying. The image holder's failed bind assigns a drawable to chatItemBubble. The default path's display callbacks are both empty, so that drawable stays. My fix is to reset each of these in the branch that does not set it. The non-failed paths of ChatMessageViewHolder2, FileAttachmentViewHolder and ImageAttachmentViewHolder call setOnClickListener(null) on chatItemRootContainer. The image default path sets the bubble background to null before applyBubbleBackground. The file failed path also sets attachmentName's listener to the retry callback, which replaces the open listener. I could reset everything in an onViewRecycled hook instead. But that would not cover a rebind without recycling, and it splits one branch's state across two places. Keeping each bind self-contained matches the status-text pattern the holders already use.

The agent holder needs a look too. A typing-indicator event shows chatItemLoadingDots, and a later message bind probably does not hide them. The avatar initials probably take their size in sp somewhere, so they grow with the system font scale when they should stay at a fixed 11dp. I need to check the agent holder and the avatar code for both of these.

For the test, I want it at the adapter level, not through the chat screen, so each holder type can get exactly the sequence of events I choose. I create a ChatAdapter with callbacks that record "retry" and "open" calls into a list. I create the holder from a bare RecyclerView with a LinearLayoutManager. Then I bind it several times by setting adapter.rows to a single row and calling bindViewHolder at position 0. The host still needs initializing with the chat beacon so the views can inflate and theme properly. I run it under @Config(fontScale = 2f) so the initials check means something. At scale 1, sp and dp match, and the check could not catch the bug.

These are the assertions. Agent typing then "Hi" leaves the loading dots GONE and the initials textSize equal to 11.dpToPx(). Customer message FAILED then SENT gives a row whose performClick returns false. The attachment gives the same result in that order. An attachment SENT then FAILED, with a click on attachmentName, records exactly "retry b.pdf". That also proves no "open a.pdf" leaked through and no earlier retry fired. An image FAILED then SENT does not click, and its bubble background is null.

One edge case: performClick returns false only when no listener is set. Setting the listener to null is the right reset. An empty lambda would make the check fail, since performClick returns true whenever a listener is set. Taps on attachmentName in the failed state now reach the retry callback for the current event, not a stale one.